When an audio stream's sample format is converted to a Core Audio stream description, the wrong flags come out. Unsigned 8-bit samples are described as signed integers. Planar 16- and 32-bit signed formats are described as interleaved, with bytes-per-frame counted across every channel. Core Audio then misreads these buffers, which leads to distorted or garbled playback. Each format should get flags and frame sizes that match its real memory layout.

Right now one branch sends UNSIGNED_8_BIT, SIGNED_16_BIT, SIGNED_32_BIT, SIGNED_16_BIT_P and SIGNED_32_BIT_P all to mFormatFlags 12, which is signed integer plus packed. That is wrong in two ways. Unsigned 8-bit data must not carry the signed-integer bit, so it should be just packed (8). The planar variants keep each channel in its own buffer, so they need the non-interleaved bit, making 4 + 8 + 32 = 44. For non-interleaved data Core Audio counts mBytesPerFrame per channel buffer, not across channels. So in that case I reset mBytesPerFrame to mBitsPerChannel / 8 and keep mBytesPerPacket equal to it. mChannelsPerFrame stays as the channel count.

I could add the flag bits together inside the shared branch. Separate branches read more clearly and match the existing style of the float branch. A sibling AudioFormats class builds the same description from an audio buffer, so it gets the same split, and its flag comment gains the 44 case. Tests should check the flags and the byte sizes for U8, S16, S16P, S32P and FLOAT. For the planar formats, bytes-per-frame should not depend on the channel count.